On the welcome screen, the page-change listener is registered through a method named `b` and its callback is `e0`. These names don't match the support library's `ViewPager` API. Switching to the last welcome image has to reliably show the final button. The listener needs to be wired through the real `ViewPager` methods so the page callback fires.

Right now `WelcomeActivity` sets an `ImagePagerAdapter` on `binding.viewPager`. It then calls `b(...)` with a `ViewPager.SimpleOnPageChangeListener` that overrides `e0(int i)`. Inside, it compares `i` with `imageResIds.size() - 1` to decide when the last page is showing. The names `b` and `e0` are unclear. `SimpleOnPageChangeListener` exposes `onPageSelected(int)`, not `e0`, so the override probably never takes part in page selection, and `b` is probably not the listener-registration method the library offers. The result is that the button visibility would never switch.

The fix is to call `addOnPageChangeListener` and override `onPageSelected`. I'm keeping the index check and body as they are. I'm using the add method rather than the deprecated setter so other listeners aren't replaced. Other files probably use the same odd names and still need a look. A test should swipe to index `size() - 1` (2 with three images) and check that the last-page button appears, and that it stays hidden on earlier pages.